The result panel has several rough edges. Clicking a column header builds its menu off the event thread, so Swing gets repainted from the wrong thread. In the Column Selection dialog, the empty rows below the lists act as a real selection: Up, Down, Remove and Add then move nothing sensible or scramble the column order. Opening the Edit menu while a cell is being edited with no text selected fails rather than disabling Cut and Copy. Sorting an empty list should also just work. These cases need fixing and pinning down with tests, so the panel stays predictable.

The header click path starts a ClickThread that sleeps so a double-click can arrive, then acts on the press. Today the rest of run() stays on that worker thread. It reads the table, builds the right-button header menu and touches components, all off the event dispatch thread. My plan is to keep the sleep on the worker and then hand the same Runnable to SwingUtilities.invokeLater. The second pass sees that it is on the event thread, skips the wait and does the real work. That is less code than splitting run() into two pieces. To prove it in sortByColumnsDialogSortsByThreeColumns, I will install a small RepaintManager subclass for the duration of the header click. It records whether addDirtyRegion is ever called off the event thread. Afterwards I restore the default manager and assert nothing was seen. Swing routes every repaint request through that hook, so it catches the problem where it shows up.

The ColumnSelection lists are padded with empty rows below the real entries. The button handlers only check getSelectedIndex() != -1, so a click on a blank row counts as a selection. Up, Down, Remove and Add then act on a slot past NumDisplayedList. I will treat any selection whose maximum index reaches past the real entries as no selection. I prefer that to clamping the index, because quietly moving the last real entry would surprise the user. The same guard belongs on the available-field list for Add.

While filling DisplayedData by view position, the dialog looks up the name with DisplayIndexToColumnIndex indexed by j, the view position. It should use i, as the two mapping lines beside it do. I will fix that index. I will also keep the key post-processor in a field, so dispose() can unregister it from the global focus manager instead of leaking the closed dialog.

The new column-selection test removes FullName, leaving visible row 17 empty. It then selects row 17 and clicks Up, Down and Remove, each of which must do nothing. Next it selects row 1 of the available list, which lies below FullName, the only field left, and clicks Add; that must also do nothing. Then it adds FullName back from row 0. After OK the table should have 18 columns, with LoginID, Level1, Password at 16 and FullName at 17. ColumnIndexToDisplayIndex must also invert DisplayIndexToColumnIndex for every view position, which guards the index fix.

In the Edit menu listener, the editing branch asks the editor for its selected text and loops over the iterator it returns. With nothing selected that iterator is null, and the loop fails on it. I will skip the loop when it is null. I will also make the clipboard catch blocks disable Paste explicitly rather than leave its previous state. The test puts a cell into editing with nothing selected and expects Cut and Copy disabled. It expects Paste enabled, since the clipboard still holds text from earlier in that test.

Alongside these I want two guards. One is a test that QSortAlgorithm.sort handles an empty list and an empty key array without error. The sorting code itself still needs a look for that case. The other is a check in the student admin test that renaming a login changes only the edited row, even when other students are also selected.